In the video conference material setup, the date formatter that produces the publish-at string is held in a variable with the cryptic name `sd`. It should get a descriptive name so the scheduling code is easier to read and maintain. Behaviour must not change.

When the activity fills in the view model, it builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and stores it in a local called `sd`. It then reads the "published_at" extra, multiplies it by 1000, and falls back to System.currentTimeMillis() when the result is zero. It formats that Date into setPublishAt and also passes its timestamp and an IndoCalendarFormat string to the view model. The name `sd` says nothing about what the variable is, so someone reading past the comment has to look back to see what is being formatted.

I'm renaming the local to `dateFormat` and updating its one use in the setPublishAt call. This is a local rename only: the pattern, the zero fallback and the seconds-to-milliseconds scaling all stay the same. Nothing outside this method refers to the variable, so no other code needs changing. Because the behaviour is unchanged, an existing test that checks the publish-at string for a given "published_at" value, or for a missing one, should still pass. No new test is needed.